The word dialog can crash on some entries. It fails when a word has no stored audio file name at all, and when the audio file cannot be opened for playback. It can also leak a database cursor when a category lookup returns no rows. The dialog should instead hide or disable audio gracefully and always release the cursor.

Right now the audio button's visibility check calls `equalsIgnoreCase("null")` on `words.get(0).audioFile` without first checking for a real null, so a word with no audio name throws before the dialog finishes. I want a true null to hide the button, the same as the literal "null" string does. In the click handler, `MediaPlayer.create` returns null when it can't prepare the URI, and the code immediately calls `setOnCompletionListener` on that result. When it is null, I'll reset `isAudioPlaying`, set the button to the `ic_audio_disable` drawable and return, so the user sees the audio is unavailable and nothing crashes.

In the category query, the cursor is closed only in the branch that found rows. An empty but non-null cursor is never closed. Rather than adding a second close in the else branch, I'll pull the close out after the if/else behind a null check, so it runs once either way. Tests should cover a word whose audioFile is null, an unplayable audio URI, and a category lookup that returns zero rows.